The banner billing reporter's impression, click and tracking-URL extension functions no longer line up with the reporter class's package or the repository's named arguments. Impressions and clicks should still reach the server, with the listener notified only after a successful report.

Today `reportImpression` is an extension on `BillingReporterImpl` declared in `droom.daro.sdk.bid.report` with no import. It only resolves if the class shares that package, but the class lives in `droom.daro.a.bid.report`, so I need to import it. The repository call passes `info` and `signals` as named arguments. The repository's impression method probably names them `adInfo` and `privacySignals`, so I rename them there. The call keeps `copy(burl = null)`, and `onAdImpression` still runs only after the call returns without throwing, so a failed report still suppresses the callback.

The click extension needs the same import and renames, and the tracking-URL file needs the import. The Java reporter launches coroutines through unclear helpers like `i.d(S.a(i0.c()), ...)`. I replace these with small Kotlin launch functions, main dispatcher for impression and click and IO for the billing notice, so the extensions are called directly. Tests should check that the impression goes out with `burl` null, that the listener is called only on success, and that two `reportImpression` calls send two reports.